When I switch category tabs on the main screen, the toolbar and content change to the new category, but the tab strip's selected-tab indicator does not take on that category's theme color. The whole tab area should follow the chosen category so the screen looks consistent.

Right now `onTabSelected` recolors the toolbar, then updates `selectedPosition`, `selectedCategory` and `themeColor`, and only then calls `updateTabColors()`. Nothing in this handler sets the selected-tab indicator color, so it does not follow `themeColor`. I want the toolbar and tab colors handled together at the top, the same way `setupToolbar` reads the category from `categoryTabs.getSelectedTabPosition()`. Once `themeColor` is assigned, I call `categoryTabs.setSelectedTabIndicatorColor(Color.parseColor(themeColor))`.

Moving `updateTabColors()` earlier is only correct if it works out the selected tab from `categoryTabs` itself. If it reads `selectedPosition` or `themeColor`, it would pick up the previous tab's values. I still need to check its body before moving the call. Also, `Color.parseColor` throws on a malformed string, so every category's theme color must be a valid hex value.

A test should select another tab and check four things: `themeColor` (for example `#D81B60`), the new tab's background in that color, the old tab's background back to transparent, and the title and sub-category list following the new category.